ToastHelper's method for showing the "欢迎回来" welcome toast is called `show2`, which is an unclear name. Every login and register path calls it. It should have a plain, readable name that says what it does, so callers are easier to read and maintain.

ToastHelper has a method `show2(String message, int time)` that sets the text on `messageView` and creates the toast if it is null. Every successful-login path uses it for the welcome message: account-password login, phone-code login, password login, account registration, the first-login screen and account switching. The "2" suffix says nothing about the behaviour, and the method ought simply to be `show`. A bare rename may clash with an existing method of the same signature. So before renaming I need to check ToastHelper for any other `show` overload and confirm the new name doesn't collide or change overload resolution. I don't plan to add a forwarding alias, because all the callers can move at once.

This is a pure rename. The message text and duration argument stay exactly the same at each call site. That includes the raw `0` in this fragment, the registration fragment and the account-switch fragment, and `Toast.LENGTH_SHORT` elsewhere. Every `show2` call site has to be updated in the same change, or the build breaks. The compiler is the real test here. A quick manual login should still show "<name> , 欢迎回来" before the activity finishes.